The group chat screen has to compile against the reworked messaging and chat-adapter APIs. MessageFacade's listener registration methods and the message adapter's cleanup call have been renamed elsewhere. Without a matching update, the group chat base activity breaks the build, and its listeners and adapter resources are no longer set up or torn down.

Today GroupChatBaseActivity registers messageListener in its setup path through MessageFacade.addMessageListener and unregisters it on teardown through MessageFacade.removeMessageListener. The same teardown calls release() on the message layout's adapter whenever the adapter is non-null, before chatLayout.release() and leaveFamilyGroup(). Those entry points are being renamed in other files, to MessageFacade.addListener and removeListener and to releaseHolders() on the adapter, so the old calls here no longer resolve.

I'll just switch each call to the new name and leave the call order, the null check on the adapter, and the pairing with the LongConnManager and AppEventCenter registrations as they are. I don't want shims that keep the old names alive, because that would hide leftover callers. I still need to confirm that releaseHolders does everything release did for this adapter, and search for other subclasses or activities that use the old names. The thing to check is that after the screen is destroyed the listener is no longer notified of incoming messages, and that teardown still works when the adapter is null.